Every platform's login checker strips the port from a client address using its own hand-copied snippet, and the checkers must all derive the same IP key. I want that trimming defined once, so all the checkers produce the same result and future fixes land in every platform at once.

Right now each platform's Checker carries the same port-stripping block, usually twice: once at login and once later, where the limiter counts need the same key. The block finds the last ':'. If that is also the first ':', or the string starts with "[", it cuts at that point and drops the brackets. Otherwise it returns the string untouched, so a bare IPv6 address keeps all its groups. Copying this block means any change has to be repeated across every Checker, and the copies can drift apart.

I'll add a static withoutPort next to the existing helpers in the common InetAddresses class. Its body keeps the logic unchanged, so behavior stays the same. Each call site becomes a single assignment inside the existing try/catch, plus an import. The callers' surrounding cleanup, such as the "/" removal, stays as it is. Tests should cover these cases: an IPv4 address with a port loses the port; "[v6]:port" becomes a bare v6; a bare IPv6 address and a plain IPv4 address without a port come back unchanged.